The download manager interface is still named `DownloadManager2`. The suffix suggests a leftover second version, and it clutters every call site in the app and tests. Callers should refer to it as plain `DownloadManager`, with no change in behaviour.

Today `DownloadServiceProvider.getDownloadManager` returns `DownloadManager2`. Its `DownloadManagerFactory` caches a volatile `DownloadManager2?` instance built from `DownloadManagerImpl`. Everything downstream is typed against that name: `DownloadsAdapter`'s constructor, the nullable fields in `ContentDetailActivity`, `ManageProfileFragment` and `DeleteAccountPage4Activity`, and the instrumented tests. The "2" carries no meaning for callers, so I'm dropping it. The interface itself probably lives alongside `DownloadManagerImpl` in the manager package and gets the new name there.

This is a pure rename, so I'm not adding an alias or a deprecated typealias. Every reference has to move in one step or the build breaks. That includes this provider test, which enqueues an item and waits up to 20 seconds for `onSuccess`, and the `@After` cleanup in `DownloadsJobTest` and `AudioDownloadsTest`. One edge case needs checking: there may be a clash with Android's `android.app.DownloadManager` in any file that imports both. The existing tests pinning enqueue, completion and `findByUrl` behaviour should pass unchanged.